On a section's detail page, the "热门" (popular) tab lists the section's pinned posts instead of its popular ones. Also, tapping a pinned video post opens the ordinary post detail page rather than the video player. Each tab should show the posts its title promises, and a pinned video should play like any other video post.

The four tab fragments are built with ThemeCategoryFragment.start, and they differ only in the top, popular and is_type arguments. The first tab passes top "0", popular "0" and is_type null. The 热门 tab passes "1" as the fourth argument and "0" as the fifth, so it asks for top posts, not popular ones. The comment above the list claims the pages differ in the fourth and last arguments, and that wording probably led to the mix-up. The fix is to pass top "0" and popular "1". I am also rewording the comment to name top, popular and is_type, so the mapping is stated by meaning and not by position.

In the pinned list's click handler, a post is treated as a video when topThemeAdapter.getItemViewType(position) == 3. That value 3 is the video item type in ThemeAdapter, and the pinned adapter probably does not use the same type scheme, so pinned videos fall through to SubjectDetailsActivity. Checking the post's own data, bean.getIsType() != 0, does not depend on how the adapter lays out its rows. Any non-zero is_type will now open PlayVideoActivity, which matches what the video tab filters on.

A test should pin a video post and check that tapping it starts PlayVideoActivity. It should also mark a different post as popular and check that the 热门 tab shows exactly that post, not the pinned one.